The resend-OTP listener still calls the loading-dialog helper and the presenter by their old method names, which no longer match the renamed API that the rest of the login flow now uses. The resend path should build and work the same as before.

Today the listener sets `otpPending`, builds a loading sheet through `dialogHelper.createDialog` and stores it in a one-element array so the callback can dismiss it. It shows the sheet under the tag for the `loadingDialog` class and sends a "resendAccessOtp" request with the invitation code through `presenter.presenter.sendRequest`. The helper and presenter methods are being renamed across the flow: `onRequestFinished` becomes `dismissDialog` in `ResendOtpCallback` and `ResetAndLogErrorAction`, and the transformer getters and presenter types change too. This caller has to follow. I point it at `createDialogFragment` and `requestSharedResponse` instead of keeping old-name aliases, so only one name per operation remains.

Behaviour must not change: the same string resources, the same tag, the same request body, and the same success and error handlers. `loginDataPresenter.sendRequest` elsewhere keeps its name. It is probably a different presenter type, which I still need to confirm before I touch it. A test should check three things. The loading sheet is shown with the `loadingDialog` tag. The request carries "resendAccessOtp" and the invitation code. On success the sheet is dismissed, and `otpPending` is cleared only when the sheet is still visible.